In the alarm list, a row that once showed a time slot with no drugs can keep its "no drugs" text after drugs are added and the list refreshes. Recycled rows carry stale text. Rows that now list drugs should show nothing in the kind/quantity text area.

In AlarmAdapter's bind, view types 1 and 2 both cast the holder to AlarmViewHolder. They set a fresh LinearLayoutManagerPlus on drugList, vertical for type 1 and horizontal (0) for type 2, and create a new AlarmDetailAdapter each time. Neither path touches kindQtyView. Some other path probably writes an empty-slot message into that view. So when a recycled holder, or the same row after a save, binds as a drug row, the old text stays visible. That is the stale "has none" label next to the slot that now has Vitamin C.

The simplest fix is to clear kindQtyView with an empty string at the start of both drug-row branches. That keeps the reset next to the place where the row is set up, so I don't have to hunt down every writer of that text. I still need to check that no drug-row path is meant to show text there. The test should save a drug to the 09:15 slot, then find that row through its switch's parent and assert that tv_kind_qty reads "".